In the zoomable image view, pinching back down to minimum zoom leaves the image wherever the matrix last put it, so it can stay off-centre instead of returning to its original fitted layout. Also, lifting one finger after a pinch makes the image jump on the next drag. Zooming fully out should restore the original fit, and lifting a finger should leave panning smooth.

Right now `useMatrix` copies the current image matrix and switches the view to `ScaleType.MATRIX` the first time a gesture needs it. After that the view never goes back. Once the scale listener clamps `scale` to `MIN_SCALE`, it still post-scales the matrix around the focus point. Together with any earlier panning, that leaves a translated image at scale 1 and not the layout the original scale type produced. I'll remember the scale type that `useMatrix` replaces. When the clamped scale reaches `MIN_SCALE`, I restore that type, if one was saved, and return before touching the matrix, so the framework lays the image out again. That's simpler than trying to compute the inverse matrix. When we're already at minimum and never switched, `fitType` is null and nothing happens. The next zoom re-enters `useMatrix` and takes a fresh copy of the image matrix.

The jump comes from `last`. It keeps the position of pointer 0, and the move handling probably reads index 0. When pointer 0 lifts, the remaining finger becomes index 0 at a different spot. On `ACTION_POINTER_UP` I'll reset `last` to whichever pointer is still down. Tests should check that zooming out to the minimum restores the original scale type, and that lifting the first finger of two doesn't cause a translation spike.